The scan-friend view model guards its inputs with a helper and an annotation whose names (`l0_2`, `d_2`) say nothing about what they do. Readers, the IDE and static analysis cannot tell from them that `owner`, `language` and the returned repository are non-null. I'd like this class to express its null contracts and argument checks in the standard, recognisable Kotlin/JetBrains way, matching the other view models being cleaned up alongside it, with no change in runtime behaviour.

Right now `bindLifecycle` and `createRepository` call `l0_2.p` on each parameter with its name, and `l0_2.o` on the `Lifecycle` from `lifecycleOwner.getLifecycle()` with the text "lifecycleOwner.lifecycle". Parameters and the return type carry `@d_2`. The call sites suggest `p` is a not-null parameter check, `o` is a not-null expression check, and `d_2` is a not-null marker. None of that is visible from the names, and tools do not treat `d_2` as a nullability annotation. I'll switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `org.jetbrains.annotations.NotNull`. I'll keep the arguments and message strings as they are, so a null input should still fail with the same parameter name. I'm choosing these over hand-written null checks or comments on the old aliases because QrVM, DiscountProductVM, QrChildVM and StoreVM are moving to exactly these calls and annotations. The checks should stay consistent across the view models.

The method bodies otherwise stay as they are: the observer registration and the `LifecycleHelper` construction do not change. I still need to confirm that kotlin-stdlib and the JetBrains annotations are on this module's classpath. I also need to check whether anything else still imports `dn.l0_2` or `app.lint.d_2`. For tests, I'll pin down three things. Passing null `owner` or `language` to `bindLifecycle` fails and names the parameter. Passing null `lifecycleOwner` to `createRepository` does the same. `createRepository` returns a `LifecycleHelper` built from the owner's own lifecycle.